Several method and parameter names in Main describe the wrong thing, and that makes the sign-in and status code hard to follow. signIn calls its third and fourth parameters "authorizer" and "domain", yet they are the account id and the password passed to login. showSpyMessage calls the buddy "message" and the text "in". setBuddyStatus doesn't set any status; it only appends a status line to an open chat tab. destroyApp's flag is called "arg0". The names should match what the values are, and callers in other classes should keep working with no change in behaviour.

Today signIn(host, user, authorizer, domain, keepMeIn) stores authorizer as the static username and passes authorizer and domain on to connection.login. A comment even has to warn that the stored username is the authorizer argument and not user. That warning is only there because the name hides the meaning. Renaming the parameters to id and password makes the login call read correctly, and the comment can simply say the username is the id. showSpyMessage takes a tab name and a line of text but calls them message and in. Its comment admits the first argument is really the tab name to look up, so buddy and text say that directly. destroyApp's boolean becomes unconditional, the name MIDlet lifecycle code usually gives it.

The static setBuddyStatus(user, status) only looks up the user's tab and appends a grey *STATUS line when the tab exists. It never changes any buddy state. Its name is also confusing because ChatScreen has an instance method setBuddyStatus(int) that delegates to it. I'll rename the static one to showStatusText. That fits the STATUSTEXT protocol command that triggers it and matches the naming of showSpyMessage. Adding a comment instead would leave the clash in place, so I'd rather rename.

Parameter renames are local to Main and change no behaviour. The method rename is not local, so every caller has to move with it: the STATUSTEXT branch in ChatProtocol and ChatScreen.setBuddyStatus(int). I should search the project for any other reference to Main.setBuddyStatus before I finish. Nothing should change at runtime. A test can check that a STATUSTEXT message for an open tab still appends the *STATUS line and a SPY message still appends *SPY. It can also check that signIn stores the id as username and sends id and password to login in that order.